Two places in InMeetingUtils call EventBus through the short names `q` and `g`. The experience-conference video-play event and the toolbar-visibility lookup should go through the real EventBus API. The same cleanup is under way across the codebase, so that these calls read clearly and resolve against the library's methods.

Right now InMeetingUtils calls `EventBus.getDefault().q(...)` to send ExperienceConfVideoPlayEvent(true). It does this only when the conference is an experience conference and self is the creator. isConfToolbarVisible calls `EventBus.getDefault().g(ToolbarState.class)` to read the last toolbar state. The meaning of these one-letter names is unclear. Going by the same substitutions being made elsewhere (`n` becomes post, `q` becomes postSticky, `v` becomes removeStickyEvent), `q` maps to postSticky. `g` is probably getStickyEvent, since the method takes a class and reads back a prior posted state.

I keep both as sticky operations and don't switch to plain post. The toolbar check depends on a sticky ToolbarState still being held. The video event may be consumed by a subscriber registered after posting. The creator/experience condition and the null, isShow and isActivityDestroyed checks stay as they are. A test should confirm that isConfToolbarVisible is false when no state has been posted, and true after a sticky shown, not-destroyed state.